On the older watch protocol, flipping the switch on one alarm row resends every slot up to that one, and each slot gets the switch's on/off state. Turning a later alarm on or off therefore also changes the earlier alarms. Each earlier alarm should keep its own stored state.

In the switch listener, the adapter builds arrays sized mAlarmIndex + 1 and loops over every slot from 0 up to mAlarmIndex. It takes each slot's time from mUserConfig.getAlarmTime(i). The enable state, though, comes straight from isChecked for every slot: 0xFF when on, 0 when off. So switching slot 1 on also sets slot 0 to 0xFF, and switching it off clears slot 0. The comment only says the enable state comes from the switch, without limiting it to this slot. The loop applies that to every slot's enable state.

The fix mirrors how the times are handled. Only the slot at mAlarmIndex takes its value from isChecked, and earlier slots read mUserConfig.getAlarmWeekState(i). I could stop resending earlier slots altogether, but the old frame probably carries all slots up to the index, so they still need real values. A test should start with the watch holding a non-0xFF state such as 0x03 in slot 0, then click the switch on slot 1. It should check that slot 0's state byte is still 0x03 in the frame and that slot 1's byte is 0xFF.